On the order comment screen, when a user takes a photo with the camera, the system may destroy and recreate the activity while the camera app is in the foreground. When the user comes back, the photo is lost, or it goes into the wrong image slot. Separately, the gallery pick path leaves a database cursor open every time. Photos should survive recreation, and the cursor leak should go away.

The activity keeps two pieces of state only in fields. One is mCurrentImageFile, the file the camera writes into. The other is selectPic, which tells onActivityResult which slot the result belongs to. If the process or activity is recreated while the camera is open, both fields come back at their defaults. The camera result then has no file to point to, or it lands in the wrong slot. The fix is to save the file's absolute path as a string, plus the selectPic int, in onSaveInstanceState, and read them back in onRestoreInstanceState. Only write the path when the file is non-null, and only rebuild the File when a path was actually stored. I restore in onRestoreInstanceState rather than onCreate so that the rest of onCreate stays untouched, and because onRestoreInstanceState runs before onActivityResult delivers the result. One edge case: if nothing was saved, getInt returns 0 for selectPic. That matches a field default of 0, but I should confirm that 0 is a sensible default slot.

In the gallery branch, the cursor from getContentResolver().query is never closed. Its only use is moveToFirst, because the path actually comes from FileUtil.getPath. So I store the moveToFirst result and close the cursor in a finally block, then branch on the stored value. Tests should cover these cases: recreating the activity between launching the camera and getting the result still fills the right slot, and repeated gallery picks leave no cursor open.